The tests run against a fake backend whose readers are bare placeholders such as "Reader 3", so the inbox and detail screens are never checked with real reader names or prices. Voice readings are also not realistic. Answering a reading does not attach any audio, so the audio test sends a text reading and then gives it a sound URL by hand. It checks only that URL and never that the player can load the file. I want the tests to use a named reader with a real price, send a true voice reading, and prove its answer actually plays before the download is tried.

Today the inbox test's `send()` helper starts a coffee reading for reader 3, uploads one photo and always sends it with `ReadingMethod.TEXT`. The list test expects the title "Reader 3". The audio test answers that text reading and then writes `${server.baseUrl}reading-audio/$id.mp3` into the reading's `sound` field itself. It then checks that the `AudioPlayerView` got that URL and that the download button raises the warning dialog. Nothing checks whether the URL serves anything the player can open, and the setup does not match how a voice reading really comes about.

The cause sits in the fake server data more than in this file. Reader 3 has no real identity. An answer probably only carries audio when the reading was sent by voice, and that is the point the test skipped. The sensible fix is to test against a reader who looks like a real one. That is reader 1, "Ayşe Yıldız", who costs 15 credits. The fake should then answer an AUDIO reading with a sound of its own that the test no longer sets. I will give `send()` a `method` parameter that defaults to TEXT, so the other callers stay the same, and switch it to reader 1.

The list test then expects "Ayşe Yıldız" as the item title. In the waiting detail it checks the question and `R.id.reader_name` together as a pair, so one failure shows both values. The audio test, renamed `voiceReadingsAnswerPlaysInTheDetailAndDownloads`, sends with `ReadingMethod.AUDIO` and drops the manual `sound` assignment. It still compares the player's `audio` to whatever the fake stored. That comparison now also checks that the server filled the field in.

The harder part is proving playback. The ExoPlayer behind `PlayerControlView` loads the tone over HTTP, and its playback thread is driven by the test's clock. With a paused main looper, the player never moves past buffering unless time advances. So inside `awaitUntil` I call `idleFor(Duration.ofMillis(10))` on the main looper each pass, then read `playbackState` until it is `Player.STATE_READY`. The `player` may still be null before the view attaches it, which is why the lambda uses a safe call. A null state just means waiting longer, not a crash. If the fake served a bad file or nothing at all, the state would never become READY and the wait would fail. That is exactly the guarantee the old test lacked. Only after READY do I press download and check the dialog text.

Other tests have to move with this. The send-reading tests open activities for reader 1 instead of 3. The question reading screen should show "Ayşe Yıldız · 15 credits". A user who starts with 30 credits should end with 15 rather than 5, which fits the 15-credit price. The inbox fragment's chat item probably now comes from a different named reader, "Cem Kaya". Other files that mention reader 3 or the old placeholder names still need a look.

What the tests pin down, then: a named reader shows up in the list, on the detail and on the send screen. The credit deduction matches that reader's price. A voice reading's answer comes with a sound URL from the server that the player can actually bring to READY. Downloading it still asks for confirmation first.